Several Robolectric test classes each keep their own copy of the same setup and lookup code. They write the saved account straight into the "iwifi_setting" preferences, each read a TextView's text with a private helper, and some wait for the next started screen their own way. The duplicates can drift apart. Each class should use one shared version of each piece from the existing start-flow and account tests.

In LookMoreActivityTest, start() writes isFirstVisit=false, memberAcc and memberPass into the "iwifi_setting" preferences by hand before building MainActivity. The class also has a static text(LookMoreActivity, int) helper that casts the view to TextView and returns its text. ChatTest, ShopPagesTest and AccountTest.home each carry their own form of that preferences write. ShopPagesTest also has a private text, next and start, and ChatTest has its own next(from, screen). These duplicate what StartFlowTest and AccountTest already offer. If the preference keys change, every copy has to change with them.

I'll add a public StartFlowTest.savedAccount(account, password) that holds the write in one place. StartFlowTest's next, start and settings become public so other packages can call them. Here start() will call savedAccount with the same account and hashed password. The local text helper goes, and a static import of AccountTest.text replaces it. That assumes AccountTest.text accepts any Activity and is public, which I still need to confirm. The other classes switch to AccountTest.started and StartFlowTest.next in the same way. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which shows the shared helper writes the same three preferences as the old inline code.